The client home screen has three faults. It puts the signed-in email into the storefront address as raw text, so an email with characters such as "+" reaches the server altered. The discount percentage on product tiles is wrong: an item that should show 28.6 shows 28.0. And tapping a web-page link whose scheme no installed app handles can crash the screen instead of being ignored. The email should be URL-encoded in the address, the discount should be shown accurately, and such links should be quietly absorbed. Customers with unusual emails or odd links should still get a working shop.

The home screen loads the storefront page by appending the email straight after "id=". That works for plain addresses. An address like "asha+…" is different: the "+" is read as a space on the server side, so the page is built for the wrong id. One of the payment tests is moving to such an email, so the address has to carry Uri.encode(email). The reload after the no-internet panel's Retry goes through the same path, so both the first load and the reload should produce the encoded form. I would build the address in one place rather than patching each caller.

The discount shown for the first Hillview item reads "28.0" where 28.6 is right. The digits after the point are being lost before formatting, probably through integer arithmetic or an early rounding. The fix is to compute the percentage in floating point and keep the existing one-decimal text. I don't want to change the display format itself.

For links, the WebView client opens anything outside the storefront with ACTION_VIEW. When no activity resolves that intent, startActivity throws. I would guard the launch, either by checking resolution first or by catching ActivityNotFoundException. Either way the client should still return true, so the WebView doesn't try to load a scheme it cannot handle; returning false would only swap the crash for an error page. The test turns on Robolectric's checkActivities(true). It then asserts that "unknownscheme://offer" is consumed and that no activity is started. It also pins the encoded URL in both load paths and the "28.6" text, while the existing https link still opens its view intent.